When the show list enters select mode, the list items do not switch into their editable, selectable appearance. The element-action report from the other edit path also never gets the current window type. Select mode should show editable items, and reporting should carry the correct window type.

In the `onEnterSelectMode` callback, the adapter is told `setEditMode(false)`. So entering select mode leaves the list in normal display, even though the recycler's bottom padding is adjusted right after. That is an inverted flag; it should be `true`, matching the other path further down that also calls `adapter.setEditMode(true)`. I keep the null check on `adapter` and the padding logic as they are.

In that second path, the `ReportHelper.getWindowType` argument uses an inverted ternary. When `getActivity()` is null, it calls `CollectCenterUtils.getActivityFromContext` with null. When an activity exists, it passes null. So the window type is probably always wrong, and a null activity may even crash. Flipping the comparison to `!=` fixes both cases.

A test should check that entering select mode leaves the adapter in edit mode. It should also check that the report receives a window type derived from the attached activity, and null when the fragment is detached.